The chat presenter and several other presenters and managers pass their success and error callbacks as anonymous classes of the unclearly named type io.b.e.f_2. That name does not say what the callbacks are, and it probably does not resolve to the consumer interface that the reactive subscribe methods expect. Every one of these callbacks should be declared as RxJava's standard Consumer, so the code reads plainly and builds against the real library. The callbacks' behaviour must stay exactly as it is today: same scheduling, same handling of results and errors.

In ChatPresenter, each reactive chain ends in a call to a(...) that takes one or two anonymous callbacks. This holds for the item-id lookups, likeUser, disconnect and blockUser, and for the readySubject subscriptions in startIntent and startIntentTitled. Every callback is written as new io.b.e.f_2() and overrides accept(Object value) throws Exception. That signature matches the shape of io.reactivex.functions.Consumer exactly, so these anonymous classes are clearly meant to be Consumers. They just name the type through an identifier whose meaning is unclear.

The cause is the type reference alone, not the logic. The accept bodies, the helpers such as handleReportResponse, and the scheduler calls b(...) and a(...) all look correct for what they do. I want the fix to touch only the type name. The same pattern appears in VideoCallPresenter, UserListManager, UserInfoPresenter, FacebookJsBridge, AppPreferences, UserProfilePresenter, DirectVideoPresenter, ForgotPasswordPresenter and FeaturedUsersPresenter, so I handle them all together. Fixing one file would leave the build in a mixed state.

I spell out the fully qualified io.reactivex.functions.Consumer in place of each io.b.e.f_2. The code already uses fully qualified names inline, so this is a mechanical, reviewable swap. AppPreferences is the exception: it imports f_2 directly, so there I replace the import with io.reactivex.functions.Consumer and use the simple name Consumer. I could also add imports and short names everywhere, but that would change more lines and risk clashing with other imports in each file. I keep the type parameters exactly as they are. ChatPresenter's callbacks stay raw, with accept(Object value). Files that already use generic forms, such as Consumer<TFeaturedUsers>, Consumer<V8> or Consumer<Throwable>, keep those arguments. Giving the raw ones proper generics would mean changing the parameter types and removing casts, which is a separate cleanup. Raw Consumers will likely cause unchecked warnings, and that is acceptable for now.

I leave the other unclear names alone, such as io.b.g_2, io.b.k.b_2 and io.b.b_2, and the a and b method names. Those are the types and methods the chains are built on, and changing them is a different problem. I still need to check that a(...) on these observables, subjects and completables has overloads that accept io.reactivex.functions.Consumer. Where two callbacks are passed, the second must land in the error position. If the subscribe methods actually expect some other interface, this swap will not compile, and I would need to know that before going further. I have not checked whether files beyond the ones listed share the same pattern, so I will search the project for every remaining io.b.e.f_2 and import of f_2.

A test should mainly pin down that the project compiles with no references to io.b.e.f_2 left. For behaviour, I would check a few representative paths. In ChatPresenter, a successful likeUser response should still call getView().setTyping(true) when the view exists. blockUser should still show the block toast. An error emitted by disconnect should reach the second consumer. In ForgotPasswordPresenter, a failure should still be routed to onError. These checks confirm that the callback bodies run unchanged after the type swap.